Two Robolectric tests each carry their own private way of simulating a finger's touch. PrepayAndAbilityTest has a tapCell that finds the grid and dispatches a touch on it at the cell's middle. ScribingVillageListActivityTest has a tap that dispatches a touch from the window. The shared Ui helper only offers a click-based tap, and that doesn't work when a parent, such as an AdapterView, takes the item's tap. I want one shared way to touch a view as a device would, checked the same way tap checks a view, and both tests should use it.

Today Ui.tap checks that the view is shown and shows some word or art, then calls performClick. That is fine for an ordinary button. It does nothing useful for a grid cell, because the grid, not the cell, handles the item tap. So PrepayAndAbilityTest's tapCell walks up from the text until its parent is an AdapterView. It asserts the cell is shown and has a size, then sends DOWN and UP to the grid at the cell's middle, in the grid's own coordinates. ScribingVillageListActivityTest solves the same problem its own way: it takes the target's location in the window, dispatches from the decor view, and then runs Ui.until so the looper can settle.

The window-based approach is the more general one. It covers AdapterView items, and it also covers views behind a parent's touch listener, without assuming anything about which ancestor consumes the event. The grid-walking version would throw on a null parent, or cast wrongly, if no AdapterView ancestor existed. So I'll move the window-based version into Ui as touch. It will take the root from view.getRootView() instead of needing a caller to pass it. I'll split tap's checks into a private checkTappable so that tap and touch fail with the same messages. One difference from tapCell's check is that touch will no longer explicitly require a non-zero width and height. A zero-size view would be touched at its corner.

Both tests then drop their helpers and the imports that only those helpers used: SystemClock, MotionEvent, AdapterView, and assertTrue. The calendar picker in PrepayAndAbilityTest keeps using Ui.tap on "确定", since that is a plain click. What the tests pin down is unchanged: touching the cell opens AdvanceRefundActivity, and touching the school's block row opens ScribingVillageListActivity. Those two existing tests serve as the regression check for touch.